The column action service hands out whole lists of actions for a record, such as the beneficiary actions, but the single actions behind them are not reachable through the service. These include rollover, drawdown, loan payment and increase, edit, amend, approve, return, download, facility details and the beneficiary variants. A deployment cannot obtain one action for one record through the service, and cannot override how that action is built. Each single action should be available per record through the service, so callers can ask for it directly and implementations can customise it.

Today the ColumnActionService interface declares list builders like createBeneficiaryAction. That method takes a Record, a ListDef, a column map, a loader name, a template name and a table code, returns a raw List, and throws GTPException. How an individual action is built for a record lives only in the implementation, so neither callers nor overriding implementations have a typed contract for it. I want one interface method per action. Each takes the Record, the ListDef and a Map of candidate URL parameters, and returns an Action. The drawdown action also needs the screen name. The amend action has to declare GTPException, because building it can reach the database.

I prefer explicit methods over a single lookup by action name. They give each action its own point to override, and they keep the signatures close to what the implementation already needs. I keep raw Map types to match the rest of the interface. Adding abstract methods to an interface breaks every implementation until it provides them all. So the implementation (probably ColumnActionServiceImpl) has to gain these methods, and I still need to check the project for any other implementers.

The supporting pieces go in alongside. A repayment check returns the product's finance repayment request action only while a liability remains and no repayment request waits in status 01, 02 or 03. FCM statuses are mapped to business codes. A per-entity permission check is added, along with a column that marks FCM records. An allow.actions.cancelled switch, false by default, controls whether actions are offered on records in product status 06. Tests should pin down several cases. A cancelled record gets no action unless the switch is on. A finance with a zero or missing liability, or with a pending repayment request, offers no repayment action. FCM records only get actions the user is permitted. Drawdown honours the screen name it is given.